The interaction-message store has two behaviours with no test coverage. The first is the callback-based paged read. Its result code is meant to carry the total number of stored messages, not the size of the page returned, and that is easy to get wrong. The second is opening a user's database file left at version 1 that holds only some of the tables. That file should be brought up to date so messages can be saved and counted again. Both need tests so regressions show up.

The existing test for interaction messages inserts several messages for one user and reads them back through the synchronous calls, getScrollData and getCount. It checks newest-first order and that another user's database is empty. The asynchronous getInteractionMessageListByColumn is never exercised. Its callback carries two things: a list trimmed to the requested page and a result code holding the overall total. Mixing those up would break paging quietly. So I want to ask for a page of 2 from offset 0 while 4 messages are stored, and check that the list has 2 entries and the code is 4. To capture the callback I use StartApp.answer, the test helper that runs the call and hands back the saved CallbackModel. That helper probably declares a checked exception, so the test method has to throw Exception.

The second case is an upgrade. I create a file at context.getDatabasePath("wyp_database.dbold") that contains only a my_friends table, and I set its version to 1. The "old" suffix is probably how WypDBHelper names a user's file, but I should check that against the helper. Then I open that file through WypDBHelper and WypDbDao.initializeInstance. After that, inserting one message and getting 1 from getCount(0) shows the missing interaction-message table now exists. Whether the helper's onUpgrade really rebuilds every table still needs a look, because an upgrade that only alters tables it expects to find would fail on this file. The test should check the outcome, a working insert and count, and not how the tables get created.